When the user leaves the new-platform home screen before its network calls return, those requests keep running. Their answers then arrive after the view is gone and try to update widgets that no longer exist, which can crash the app or do wasted work. Any request still outstanding when the home view is torn down should be dropped, the teacher's activity request included.

Right now FirstFragmentNew starts several Rx subscriptions and ignores the Subscription each one returns. These are netTeacher with teacherAct, netHomeWork with postHomeWork, and getClassMomentsV02. Nothing unsubscribes them, so once the fragment's view is destroyed their onNext handlers still touch views such as jiaoshijie_entrance, the recycler and zuoyeAdapter. I could null-check every view in every callback. That is fragile, and the request still runs. Instead I'll collect each call in one CompositeSubscription field and clear it in onDestroyView. Clearing rather than unsubscribing the composite probably matters: if the view comes back, new requests need a live container. The ad, sign-in and tile requests should be added to the same composite, and they still need a look.

The test logs in on the new platform and holds the network. It builds MainActivity and takes it through pause, stop and destroy. It then gives the scheduler a few await rounds before resetting the RxJavaHooks. The thing to pin down is that no request to /api_app_yw/v01/huodong/tea is ever recorded, so the teacher-activity call was dropped before it reached the server.